In MainActivity's window-insets handler, the local variable holding the status-bar insets is named `systemInsets`. That name suggests it covers all system bars, but it only holds the status bar. It should be renamed to say what it holds, so readers don't misjudge which insets drive the top padding. Behaviour must not change.

In applyWindowInsets I ask for insets of WindowInsetsCompat.Type.statusBars() only, yet the result is stored in a variable called systemInsets. Right below, the bottom value comes from a separate navigationBars() query. A reader skimming the method could take systemInsets for the combined system-bars insets and assume its bottom is already covered, or try to reuse it. The method then uses the larger of its top and the cutout's safe top inset, where the cutout inset applies only on API level P and up.

I'm going with a pure rename to statusBarInsets instead of switching the query to systemBars(). That switch would change what the top padding can come from, and I don't want any behaviour change here. The variable is local and used in just one place, so nothing outside this method needs editing. No new test is needed. Existing inset behaviour, where top padding is the larger of the status bar and cutout tops and bottom padding comes from the navigation bar, should stay the same.